The mine settings screen has two account flows with no end-to-end coverage: binding and unbinding WeChat, and changing the phone number. The phone change looks broken too. When the server refuses a wrong verification code, the app still treats the change as accepted: it updates the saved account and moves on. Account deletion seems to ignore refusals the same way.

What I want: a refused code shows the server's message ("验证码错误") and keeps the user on the change screen. The right code replaces the number and shows "更换成功". WeChat binding should show the bound name and unbinding should revert to "未绑定", all verified from the user's side.

The settings screen lists WeChat under siv_bind_wechat and the masked phone number under siv_phone_number. Tapping the phone row opens a change screen. That screen asks for the new number, then for a code entered into a FourEditLayout. UpdatePhoneFacade sends UserUpdatePhoneQ(account, authCode) through mineApi.updatePhone. Its map step then updates and saves the local account and posts an event. The comment there says this happens only after the server accepts the change, but nothing checks the response code. A refusal comes back as an ordinary response, so it passes through as success and the local mobile gets overwritten.

The simplest fix that matches the comment is to throw APIServerException(it.code, it.message) inside that map whenever the code is neither 0 nor 200. The error then travels down the existing error path, which should put the server's message in a toast. I prefer this to checking the result in the UI, because the facade is the place that owns the claim "only after the server accepts". LogoutFacade's userDelete stream has the same gap, so it gets the same check in a doOnNext placed before the scheduler hops, and the later success consumer never sees a refusal. The error handling in the callers probably already shows exception messages, but I still need to check that it surfaces the message text and does not swallow it.

For the test I drive the real screens against the fake backend. The test reads the issued code from backend.store().smsCode for the new number. The new number is "137" plus the rest of the old one. For the wrong code the test must pick something that is certainly not the real one, so it uses "0000" unless the real code is "0000", in which case it uses "1111". The test then pins three things: the toast "验证码错误", that the activity is not finishing, and that entering the right code finishes the screen with "更换成功". After that, obtainMyAccountInfo().getMobile() must equal the new number. Before the change, the test also checks the masked display of the current number, with the first three digits, four asterisks, and the rest.

WeChat binding is harder to exercise, because the app hands off to WeChat and waits for its reply through the WXEntryActivity. Robolectric has no WeChat. So the test registers a com.tencent.mm package that the SDK recognizes, and it shapes the reply the way the SDK delivers it. That reply is a SendAuth.Resp with the code and state "login", sent with MMessageActV2 to our package for AppConfig.weChatAppId. The test then picks the WXEntryActivity intent out of the started activities and opens it. This way the real entry activity and its bind call are what run, not a shortcut.

The WeChat assertions: the row reads "微信|未绑定|" first, then "微信|微信用户|" after the reply, with the toast "绑定成功!". The stored account's wxOpenId must equal the code the test sent. Unbinding needs a second tap. The row rejects taps closer together than 500 ms, so the test waits a little longer than that first. Then it expects a "解绑微信" dialog, confirms with "确定", and waits for the row to return to "未绑定".

Housekeeping in the test file: the new tests need imports for PackageInfo, Signature, Bundle, InputStream, AppConfig, FourEditLayout and the WeChat SDK classes. I also regroup the existing FileOutputStream, JsonObject and AlbumActivity imports with their own packages.